The exit callbacks on the tool fragments' Listener interfaces are named onExit2 through onExit5. The names say nothing about which tool panel is closing. A reader of FreeFragment can't tell which handler belongs to stickers, blur, frame or background. They should be named after the tool that fires them.

BackgroundFragment's Listener declares a single onExit5(). onClick swaps in the pressed icon, then posts a Runnable that after 100 ms restores ic_save and calls listener.onExit5() if a listener is set. The frame and blur fragments follow the same pattern with onExit4 and onExit3, while the sticker fragment calls onExit2 right away and only delays the icon reset. FreeFragment implements all of them, and each one just calls restoreMenu2(). The numeric suffixes only distinguish the methods, so I'm renaming each after its tool: onBackgroundExit, onStickerExit, onBlurExit and onFrameExit. The other option would be one shared exit callback, but the behaviour doesn't change here, so I'll keep the separate interfaces.

Every declaration, call site and override has to change together, or the build breaks. FreeFragment needs all four overrides renamed. The Javadoc that mentions the old names also needs updating, here and in FreeStickerFragment. The timing stays as it is: background still posts one callback per click, so rapid taps can fire it more than once, and sticker still notifies immediately. There's nothing new to test. A compile plus a quick check that each panel's save button still restores the menu should cover it.